The store-selection screen misbehaves when things happen in an unexpected order or through certain booking paths. If the store list arrives before the Google map has finished loading, the screen crashes while adding markers, and those stores never appear on the map. Tapping the close button on the search box before the map is ready also crashes. Bookings can also send the wrong store: confirming a store in the dialog, or booking through the click_from "2" path, can post a stale or empty store_id and capillary_code. Stores should always appear on the map, closing search should never crash, and every booking should carry the store the user actually picked.

Right now googleMap1 stays null until onMapReady runs, yet the store-loading callback calls googleMap1.addMarker for each store with no guard. That response comes from the network and can easily arrive before the map is ready, which gives a NullPointerException. The txtClose handler calls zoom_india_map(googleMap1) the same way. Both are the same fault: code assumes the map already exists when nothing promises that.

For markers, guarding the addMarker call alone would prevent the crash but leave the map empty, because nothing plots those stores again. I don't want to add a separate "stores loaded" flag or buffer the markers when the fragment already has a marker: the store list gets its layout manager when the data arrives. So in onMapReady, after zoom_india_map, I call plot_map(map) when rv_recycler_store_names.getLayoutManager() is non-null. If the map is ready first, the existing addMarker path handles plotting, now behind a null check. Whichever comes second does the plotting. I should check that plot_map reads the same store data the callback uses and that the layout manager is set only once data is in. For txtClose, a plain null check is enough. Clearing the text still resets the list through the watcher, and a map that loads later is centred by onMapReady anyway. I'll update the comments to say this.

The booking problem is separate. The confirm dialog checks the s_id and cap_code arguments, but bookProduct posts the fields store_id and capillary_code, which may still hold earlier or empty values. I'll copy the checked arguments into those fields just before calling bookProduct. In the click_from "2" branch, store_id likewise needs to come from store_id_str first. I should check whether capillary_code has a source in that branch. I'll leave it alone unless I can confirm the right value.

Tests should cover both orders: stores loaded before onMapReady, with no crash and the markers present afterwards, and the map ready first, with markers still added. They should also cover pressing txtClose with no map, and should assert that the posted store_id and capillary_code match the dialog's chosen store on both booking paths.